SetEnabledAction (for OptionsView) still calls the null check through the short, unclear name `Intrinsics.e` and extends a raw, untyped `Lambda`. The sibling action classes are being moved onto the standard Kotlin runtime API, and this class should match them so that all of them build against the same library surface.

SetEnabledAction holds a single `enabled` flag, fixed when it is constructed. Its `invoke` checks that the OptionsView receiver is not null, calls `setEnabled(this.enabled)` on it and returns `Unit.INSTANCE`. The null check goes through `Intrinsics.e`. That is probably not a stable Kotlin runtime entry point, and it leaves the class out of step with the other actions, which now use `Intrinsics.checkNotNullParameter` and extend `Lambda<Unit>`. I could keep a local helper with the old short name. Calling the documented method instead keeps every class on one runtime and makes the check readable.

The fix is small: parameterize the superclass as `Lambda<Unit>` and switch the null check to `checkNotNullParameter`, keeping the "$receiver" label. The behaviour should not change. A null receiver still throws before `setEnabled` runs, and a non-null receiver gets the stored flag. A test should cover both the true and false values and the null case. Any remaining callers of the short-named helpers across the project still need a look.